In the class bedroom manager screen, the room list recycles its rows. When a row that showed a partly filled room is reused for a room where everyone is in, the full room's row keeps the old row's styling: the highlighted background and the changed text colours stay. So a full room can look like one that still has people missing, and the list misleads whoever is checking attendance. A full-room row should look exactly like a freshly created row, with a plain background and the default text colours.

In the adapter inside BedroomMangerActivity, the bind step branches on the room's occupancy. The not-full branch sets the progress value and its label from data.get(i).in. Probably somewhere above that it also restyles the row. The full branch only zeroes the progress bar and writes the count label. It never touches layout's background or the text colours of bedId, bedNum and progress. RecyclerView reuses holders, so whatever a previous not-full bind set is still on the views when the same holder shows a full room.

My fix is to make the full branch restore the defaults itself. It clears the background with setBackgroundResource(0) and sets bedId to R.color.text_primary, bedNum to R.color.text_secondary, and the progress text to Color.DKGRAY. I would rather make each branch fully describe its own look than rely on what the layout inflated with. Those values must match the layout XML's defaults, though. I still need to check that text_primary, text_secondary and DKGRAY really are what the row's XML uses, or the "fresh" comparison fails. I could instead reset everything at the top of the bind and let the not-full branch override it. That is equivalent, but it moves more code than this one branch needs. I also need to check the similar boss adapter, which already seems to have had the same treatment.

The test opens the activity with classId "uk5" and waits for room "301". It then creates two holders from the real adapter. It binds one holder to position 0 (301, partly full) and then to position 1 (302, full). It asserts that the layout background is null and that bedId's text colour equals the colour on an untouched fresh holder. Comparing against a fresh holder, not a hardcoded colour, ties the test to the inflated defaults.